When an audio stream's format reports a sample rate of 0, the audio codec takes that 0 as the rate, so host-rate defaults and playback setup go wrong. G.711 streams are 8 kHz, and a missing or zero rate should be treated as 8000 Hz.

Today aConfigure reads KEY_SAMPLE_RATE with a fallback of 8000. That fallback only applies when the key is absent. The engine probably puts the key in the format with a value of 0 for G.711, so mSampleRate becomes 0. mHostRate then defaults to mSampleRate and also becomes 0 unless "hsample-rate" is set. Anything sized from these rates would be wrong.

I'll read the key with a default of 0 and then replace any value that is not positive with 8000. That one check covers the missing key, an explicit 0, and a negative value. Moving the default somewhere else would not help, because a present 0 is the real case. I set mSampleRate before mHostRate is computed, so the host rate inherits 8000. A test should configure with the rate set to 0, set to a negative value, and left out, and expect 8000 each time. It should also check that a real rate such as 16000 passes through unchanged, and that mHostRate follows the corrected rate.